In the unpacking list screen, scanning a barcode sometimes selects or checks off the wrong line. When one article's ID is the beginning of another article's ID, the scan can land on the longer one instead of the article that was actually scanned. This corrupts the unpacking count. A scan should only ever match the line whose article ID is exactly the scanned ID. It should report "not found" when no such line exists.

The scan handler looks up the scanned ID in mWD_KolArcleunik with WDAPITable.tableCherche. It passes the scanned mWD_iID string and the boolean option new WDBooleen(true) as the third argument. It then uses the same call again with a start index of i+1 to step past rows that are already checked, as the comment about rows 3 and 5 describes. I read that boolean as the generic-search switch. With it set to true, the lookup probably matches rows whose value merely starts with the scanned text. So an ID like 12 also hits 120 or 1234, whichever comes first. That explains lines being ticked for the wrong article.

The fix is to pass false in both calls so the search is exact. Both calls have to change together. Otherwise the first hit would be exact while the "next unchecked row" search could still jump to a prefix match. I'm not trimming or padding the ID, because an exact comparison is what the data means. The i.opInfEgal(0) check still leads to the "not found" error when nothing matches exactly. A test should scan an ID that is a prefix of another article's ID and expect only the exact row to be selected. It should also scan an ID with several exact duplicate rows and confirm the search moves to the next unchecked one.